The caption logic for the quote share card assumes that the card's view always carries the caption, the catalyst caption, the edit button and the share layout. The quote view now exposes these only as optional parts, present only when its layout has them, so the caption code no longer fits the view it works on. Showing captions should keep working exactly as before on cards that have these parts. On a card missing any of them it should quietly leave everything unchanged, without crashing or touching half the views.

Inside the UI-thread block, `showCaption` reads `binding.quoteShareCaption`, `binding.catalyst` and `binding.quoteShareEdit` straight off `quoteView` as non-null views. It also logs `binding.quoteLayout.left` and `.right`. It records the caption and catalyst visibilities before changing anything. If the background loaded and either caption has text, it hides the edit view, then scales the caption up from zero over 200 ms and slides the catalyst in from the side. Otherwise it shows the edit view. On `QuoteView` these parts are now declared as nullable properties (`quoteShareCaption: TextView?`, `catalyst: TextView?`, `quoteShareEdit: View?`), so the direct dereferences no longer hold.

I'll pull all three into locals at the top, each with `?: return@runOnUiThread`. A card without them then gets no change at all. I prefer this to `?.` at every use site. Scattered safe calls could leave a half-updated card, for example the edit view hidden with no caption shown, and would make the animation chains awkward. The early return keeps the body readable and makes the rule all-or-nothing. After that, every later access goes through the locals `caption`, `catalystCaption` and `quoteShareEdit` rather than back through `binding`, so the compiler sees them as non-null. As a side effect, each view is read from the binding only once.

One edge case: if only the edit view is missing, the return also skips the caption animation, even though the caption exists. I accept that, because the layouts that matter either have all three parts or none; this probably deserves a look. The log lines move to `binding.quoteShareLayout?.left` and `?.right`. They will print "null" when that layout is absent, which is harmless. I still need to confirm that `quoteShareLayout` exists on `QuoteView` with that name. The rest of the logic is unchanged: the visibility snapshot taken before any change, the 0.9 alpha, the `captionImageSuccess` gate, and the density-based offset for the catalyst slide.

A test should pin down several things. A view lacking any one of the three parts leaves every visibility, alpha and scale untouched. With all parts present and a loaded background plus caption text, the edit view goes GONE and a caption that was GONE becomes VISIBLE at alpha 0.9 and animates from scale 0. Calling the method again while the caption is already visible does not restart the animation. When `captionImageSuccess` is false, the edit view hides but no caption appears. A failed background load shows the edit view.